The Home fragment and several other screens carry dead local variables that are computed and never read. Examples are an unused screen density value and a throwaway HashMap built for each banner entry. They add lint warnings and clutter. The wanted outcome is the same behaviour without the dead code.

In Home's banner setup, `density` is read from the display metrics right before `NUM_PAGES` is assigned, and nothing after it uses it. In the banner-loading loop, each JSON object's "image" is put into a fresh `HashMap` called `values`. That map is then discarded. Only `AppConstants.bannervalues.add(vj.getString("image"))` matters. Both locals can simply be deleted. The map did not guard anything, because `vj.getString("image")` is still called for the list add and would throw the same JSONException if the key were missing. Side-effect-wise, deleting the map only drops one redundant call.

HomeActivity repeats the same two patterns and gets the same cleanup. While I'm at it, I'll clear the other warnings of this kind. In Cart these are the unused `s` and `itemTotal`, in SubCat1 the unused `inflater`, `view` and the now-unneeded LayoutInflater import, and in CheckOut the redundant `jArray` alias. I also need to check whether the HashMap import in Home is still needed by other code. No behavioural test applies. Banners should load and page exactly as before, with `NUM_PAGES` equal to the list size.